The encoder methods that request-building code calls are named `encode`, `encodeObject` and `encodeFiles`. These names suggest serialization, but each call actually returns a ready `JdtRequest` that the caller then configures and sends. That mismatch makes the request layer harder to read and to extend. I want the encoder API named for what each method builds: a token-carrying field request, a request from a JSON object, or a multipart file request. All callers here should use those names. Request behaviour must not change.

In this request class, every network helper follows the same pattern. It gets a `JdtRequest` from a `BaseEncoder` subclass (`CommonEncoder` or `JsonObjEncoder`), sets the method, the enabled flag and the activity on it, then sends it. The upload helper uses `encodeFiles` with string and file maps. The download helper passes an empty `FileDownLoadModel` and a null field list to `encode`, then attaches `extraList` and `pathList`. The POST and GET field helpers use `encode(model, fields, listener)`. The JSON helper uses `encodeObject`. Since these calls produce request objects and do not return encoded payloads, the names mislead.

The encoder classes are being renamed: `buildTokenRequest` for the model-plus-fields form, `buildRequest` for the object form, and `buildFileRequest` for multipart. I only need to update the call sites. The arguments, the setters chained afterwards and the HTTP method stay exactly as they are. I prefer a straight rename over keeping the old names as deprecated aliases. Two names for one behaviour would keep the confusion alive, and the compiler will flag any caller I miss. Other classes probably call the old names as well, so the whole project still needs a search. Every `BaseEncoder` subclass also needs checking, so that overrides still match the renamed base methods.

`FileDownLoadModel`, the new model whose `result` holds the local path after download, is what the download helper constructs. That call must keep passing null fields. No logic changes, so a test only needs to confirm that each helper still builds a request with the same method, extra and path lists, and listener wiring.